The bank card verification starting screen does not show a banner naming the current verification site. The wanted banner shows that site name over the theme's banner colour, so users know which site they are verifying against before they begin.

This file already holds small shared UI pieces, such as DuplicateIdSelectionTopBar and the list-item mapping. TEBankCardVerificationStartingScreenViewState already carries currentVerificationSiteName, and the theme's WFPColors already has a banner colour. Nothing here turns either of those into banner content. So the fix is not new state. It is a thin mapping: an extension property for the banner message that returns currentVerificationSiteName, and one on WFPColors that exposes banner as the banner background. I am using extension properties because changing the view state class or the colour palette would spread a UI concern into the model and theme. The comment mentions "arity 16"; I will keep it but not build on what it means. It needs the theme.banner import.

The composable for the starting screen, which probably lives elsewhere, still has to read bannerMessage and bannerBackground and render the banner. I should check how it handles an empty or missing site name, because that may need to hide the banner instead of showing an empty strip. A test should confirm that bannerMessage equals the view state's currentVerificationSiteName. It should also confirm that bannerBackground returns the theme's banner colour and not some other palette entry.